In the failed-alarm dialog code in PanicService, the local names for the title resource are misspelled as "Ttitle". Other files are getting the same kind of naming cleanup. These names should be spelled correctly so the code reads cleanly and is easy to search, and the dialog must look and behave exactly as it does today.

In the dialog-building block, PanicService takes the custom alarm type's name and builds resource names from it, for example "MEDICAL_DEFAULT_title" and the matching "_DEFAULT_FAILED_message". It looks each one up with getIdentifier against the main context's package and passes the title id to setTitle. Two locals carry a doubled-t typo, prefixTtitleStringId and idTtitle. Nothing breaks because of this, but it makes the code harder to grep and read. It is the same kind of slip as follodMe and the underscore-prefixed locals being renamed elsewhere in this cleanup.

I will rename the two locals to prefixTitleStringId and idTitle and update every use: the getIdentifier call and the setTitle call. The string literals stay exactly as they are, because they have to match the resource names, so "_DEFAULT_title" and the rest must not change. Since both names are method-local, nothing outside this block can refer to them, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed. At most, a check that the failed-alarm dialog still shows the right title for each alarm type would confirm the lookup is intact.